A comment in MovieTicketBooking says the "k_ma" template is the only one "in this class" with a non-null format. The claim is wider than what the comment can vouch for, so readers could be misled about where non-null formats occur. The comment's scope should match the code it describes.

Inside the "k_ma" branch, the comment claims this template is the only one in the class with a non-null format, and that the format applies to "seat_arr". What the comment can actually speak for is the surrounding method, where the templates are built one after another, each with its own format and comParam arrays. I have not checked every template elsewhere in the class. Scoping the claim to "this method" keeps it true and still explains why this one format array is populated while the others are null. The alternative is to scan the whole class and keep "class", but that claim would silently go stale as templates are added.

This is a comment-only change with no behaviour change and nothing for a test to pin down. It fits alongside a related fix in the PU15 subclass. There, a comment referred to attempts by line numbers 61, 90 and 158. That comment is being changed to name the attempts by template IDs instead, which stay valid when code moves.